Several of the Apollo query classes, including PublicChannelDetailsQuery and its siblings, refer to ResponseFieldMapper through the one-letter import alias `m`. Signatures such as `fun Mapper(): m<Data>` and bodies like `return m { ... }` say nothing about what they return, so readers must scroll to the imports to learn it is a response mapper. This is most painful in the nested Mapper() functions. The mapper type should appear by its real name in every signature and body, consistently across the query files. Parsing behaviour and the public shape of these classes must stay exactly as they are.

In PublicChannelDetailsQuery, ResponseFieldMapper is imported under the alias `m`. The top-level responseFieldMapper() override and every nested Mapper() factory, on Data, PublicChannel, Fragments, Channel and ChannelUser, are typed as `m<T>`, and each one builds its value with `m { responseReader -> X.invoke(responseReader) }`. That code works. The problem is that `m` tells a reader nothing, and the same alias shows up in the other query classes: QuestionsQuery, OwnedChannelDetailsQuery and ChannelMessagesQuery. So this is a cross-file cleanup, not a fix for this one file.

My plan is to drop `as m` from the import and write ResponseFieldMapper wherever `m` is used now. An alias is only a local name, so the resolved type does not change. Overrides of responseFieldMapper() still match the Operation contract, and the Mapper() return types stay the same to callers. The lambda form `ResponseFieldMapper { responseReader -> ... }` is the same SAM-constructor call that `m { ... }` was making today, so each mapper gets the same implementation. The `object : ResponseFieldMapper<T>` form in QuestionsQuery and ChannelMessagesQuery behaves the same way. I am deliberately not unifying the two construction styles, and not touching how each file spells ResponseReader. That would widen the change with no gain in meaning.

The other one-letter aliases stay as they are for now: `f`, `h`, `k`, `n`, `i`, `u`, `s`, and `o`/`t` where they appear. That keeps this step narrow and easy to review. The mapper is the type that appears most often in signatures, which makes it the most useful one to spell out first. The one risk I need to check is a name clash. If any of these files declares or imports another symbol called ResponseFieldMapper, the unaliased import would become ambiguous. I'll check each file while editing. I also need to make sure no `m` reference is left behind, because a leftover would simply fail to compile. That includes the truncated parts of ChannelMessagesQuery and any further query files that use the same alias.

For verification, the first guard is that everything compiles. Beyond that, a test should run each affected query's responseFieldMapper() against a canned response. It should assert that the parsed Data trees match today's results, including nested fragments and lists such as publicChannels. This pins down that renaming the type did not change the parsed output.